The post list model misbehaves after a user publishes a post. The refresh events that should reload the matching tab after posting often do nothing, because the event's category id is never recognised as matching the time mark stamped when the post button was clicked. The same events can crash the app if they arrive when no upload is pending. A non-refresh page load can also crash when the third adapter isn't set up yet. Posting should refresh the right list reliably and never crash.

In the event handler, the three cases "AfterEvent_RefrashTieziInNewKetang2", "AfterEvent_RefrashTieziSelf" and "AfterEvent_RefrashTieziByModelID" compare event.getCategoryId() against pendingUploadEvent.mTimeMark using ==. These are probably strings, so the check compares references. Two equal strings built separately fail it, which is why the refresh after posting is skipped. The handler also reads pendingUploadEvent without checking it, so an event that arrives before any post click, or after the pending upload is cleared, throws a NullPointerException. I'll switch the check to TextUtils.equals, which treats a null value on either side gracefully, and guard that pendingUploadEvent is non-null before reading mTimeMark. I'm keeping the matching rule the comment describes, that only an event for the last click is handled. The body of each case stays as it is.

Separately, the load callback calls adapter3.notifyDataSetChanged() when refresh is false. Nothing guarantees adapter3 exists at that point, so I'll guard it with a null check. The results are still added to the list, so the list is up to date once an adapter is attached. Tests should cover three cases. An equal but separately built category id triggers the tab switch and reload. An event with no pending upload is ignored without a crash. A load-more with a null adapter3 completes without throwing.